The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, textviews, bindingadapters, bindingadapter), and it takes the value first and the view second. We want every binding to use the standard AndroidX text-view adapter, so that text setting is consistent and resolves to one known helper.

Right now FragmentDeferPaymentPayBindingImpl imports adapters.TextBindingAdapter. It calls setText(value, view) for txtDeferDate with deferDateText and for txtChargeName with modelPaymentName. Across the other binding impls, the same class name is imported from adapters, textviews, bindingadapters and bindingadapter. That inconsistency is the problem. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, which takes the view first and the text second, so each call swaps its argument order. The dirty-flag guards around these calls stay exactly as they are.

Null inputs matter here. Comments in other impls say a null payment name or header is still passed to the adapter and written, not skipped. The AndroidX setText should probably handle null the same way, but I need to confirm that null still ends up as cleared text. Every other impl that uses the old adapter needs the same import and call-order change. A test should bind a model with a null name and one with a real name, then check that txtChargeName and txtDeferDate show the expected text.